Across many activities, the method that onCreate calls to build views is named updateDatas. That name is misleading: the method updates no data. It creates views and gives each a click listener that logs. It should get a name that says what it does, so readers and callers aren't misled.

In this activity, onCreate calls super.onCreate, logs dataModel.hashCode() at verbose level under tag "l", and then calls updateDatas. That method builds twelve Views with this activity as their Context. Each gets a background colour and a listener that logs its own variable name. Nothing in it touches data, so the name suggests a refresh that never happens. I'll rename it createClickViews. I'm keeping it a package-private void instance method with no arguments, and the call stays right after the Log.v line that follows super.onCreate.

The comment in onCreate mentions the method by name, so I'm updating it too. The same method and call pattern appear in many sibling activities, and they need the same rename so they stay consistent. I still need to search for any other callers or reflective references to updateDatas before removing the old name. Behaviour should not change at all. A test only needs to confirm the activity still creates cleanly and that the views' listeners log as before.